RefreshCredentialingModuleDocumentsUseCase_Factory and its sibling injection factories have no constructor. Their provider fields are never set, so get() cannot return a working use case and the object graph fails. Each factory should be buildable with its providers so get() works.

Right now RefreshCredentialingModuleDocumentsUseCase_Factory declares three provider fields: documentsCacheProvider, licensuresCacheProvider and licensuresRepositoryProvider. Nothing assigns them. get() asks each provider again on every call and builds a new use case, so with the fields unset it would dereference null. The cause is simply the missing constructor. I am adding a public constructor that takes the three Provider arguments and assigns them. Its parameter order matches the field declaration order, which is probably what any static create helper and the component wiring expect.

I prefer this over setters or lazily resolving providers inside get(). The factory already treats its providers as fixed collaborators, and constructor injection keeps it the plain holder the rest of the graph expects. The same gap exists in the sibling factories: GetLicensuresUseCase_Factory, ClearCredentialingModuleCacheUseCaseImpl_Factory, the module API factories and others. Each gets a matching constructor. A test should build the factory with stub providers and check that every get() call asks each provider and returns a new instance.